In parseConversionData, the local variable names make the code hard to follow. The variable called mediaSource actually holds the constant "Organic" used for the organic comparison, while the real media_source value from the conversion data sits in a variable called mSource. A needless non-null assertion on organicFlag adds noise. A KDoc comment in the same object also has an awkwardly long line. I want the names to say what they hold and the noise cleaned up, with the parsing results unchanged, so future edits don't mix up the two values.

Right now parseConversionData declares a val named mediaSource set to "Organic". It starts organicFlag from that value and later compares organicFlag against it, ignoring case, to set result.organic. The actual "media_source" entry from conversionData goes into mSource, which then goes to result.mediaSource. So the name mediaSource means "the organic marker", not the media source. That is the kind of trap where someone later assigns the wrong one to result.mediaSource. The `!!` on organicFlag also seems pointless: it is initialised from a non-null String, so it is probably inferred as non-null. I should still check the branch that assigns it to be sure it never takes a nullable value before I drop the assertion.

I'll rename the constant to organicStatus and rename mSource to mediaSource, so the name matches the key it is read from and the result field it fills. Pulling "Organic" out to an object-level constant would also work. But keeping the change local stays minimal and matches how the other locals are handled. Separately, I'll rewrap the initWithStoredConfig doc comment to a shorter line width, with the same wording.

Behaviour must stay identical. A test should check that a map with media_source set to some network yields that value in result.mediaSource. It should also check that organic is true when af_status is "organic" in any case, and false otherwise. Finally, null conversionData should still give the same defaults as before.